In the media library test that covers opening a file in the preview screen, viewing it full size, deleting it and rotating, the preview controller variable is called `pre`. That short name is easy to misread, for example as "previous" or "precondition". It sits next to other local names like `full`, `photo` and `result`, which makes the test flow harder to follow. I want the variable renamed to something that plainly says it holds the preview activity, so the test reads clearly. Test behavior and assertions must stay exactly the same.

Right now the test clicks the fourth cell of the first list. It checks that the started intent carries index 1 and builds a `MediaPreActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The `ActivityController` for it is held in a local called `pre`. That controller is used many times: to click `iv_bg` and get the full-view intent, to click `ib_delete` and confirm the dialog, and inside the `waitFor` lambda that checks the toolbar title ends with "/2". After that it is recreated, back is pressed, and the result intent is read. `pre` sounds like a prefix or "previous", and nothing else in the method explains it. Since the test is about surviving a rotation between delete and back, the reader needs to see at a glance which activity is being recreated.

I rename the local to `preview`. It matches what the screen does and still reads well next to `full` and `photo`. I could spell out the class name, as in `mediaPreActivity`, but `.get()` calls already make it clear this is a controller, and the longer name would make the `waitFor` condition hard to read. Every use has to change together: the click calls, both `shadowOf(...)` lookups, the lambda capture, `recreate()`, and `onBackPressed()`. Because the lambda captures the variable, it has to stay effectively final, and a simple rename keeps it that way.

Nothing else depends on this local, so no other file needs changes. The test must keep checking the same things as before: the delete result survives recreation, the deleted name comes back in `EXTRA_DELETE`, and the adapter shows 4 items afterwards.